The console playthrough harness cannot check several things a player would notice. Every run begins with empty external storage, so I cannot check how the game behaves when files from an earlier session already exist, such as a saved playtime.ini. The per-step report only lists files that appear. It never says when a file disappears, what the music volume is after a volume key, or that the game has closed itself. The harness should be able to seed storage from a local directory and report these effects after each step.

Right now the `play()` test reads the `script` property, starts the game through `Play.start`, takes a snapshot of files, and reports after each action. The report compares the current file set with the previous one and prints "file written" for anything new. Then it replaces the snapshot. Deletions go unreported. Nothing is said about audio, even though the script accepts `key volume_up|volume_down`. A back press or dialog that finishes the activity also goes unreported. External storage always starts empty, so I cannot test a second launch that finds leftover state.

To cover the second launch, I'll read a `sdcard` system property. When it is non-empty, I copy that directory onto `Environment.getExternalStorageDirectory()` with commons-io `FileUtils.copyDirectory`. This has to happen before `Play.start`, so the game sees the files on its first read, and before the initial `files()` snapshot, so the seeded files don't get reported as written. I use a directory instead of a single file so that any mix of prior state can be seeded. I need to confirm that commons-io is on the test classpath. The class comment should document the new property next to `launchFlag`.

In the report, the loop that finds new files can be mirrored to print "file removed" for entries in the old snapshot that are missing now. The volume comes from the activity's `AudioManager`, using `STREAM_MUSIC`, since that is probably what the game's volume keys control. I print it every step so changes are visible. `isFinishing()` tells me the activity is closing. A useful check is to seed a playtime.ini and run a script that deletes it: the first report should not list it as written, and a later one should list it as removed.